Update notifications go wrong for some version strings. The check reads both the pushed version and the installed versionName as decimal numbers, so "1.10" counts as older than "1.9" and users on 1.9 never hear about 1.10. A three-part version such as "1.2.3" makes parsing throw, and the doc comment says that exception is not caught, so the message is not handled properly. Versions should be compared the way people read them: part by part, each part a whole number. That way multi-part and double-digit versions trigger the notification only when the pushed version is really newer.

Right now checkForUpdate runs Float.parseFloat on vercode before the try block and on the installed versionName inside it, then shows the notification when the first float is larger. This works for "2.5" against "2.4". It breaks once a minor number reaches two digits, because "1.10" parses to 1.1, which is less than 1.9. A string with a second dot is not a valid float at all. The doc comment says that NumberFormatException is not caught here, and for vercode the parse happens before the try in any case. The idea of a version as a single decimal number is the cause.

I want to keep vercode and versionName as strings and compare them with a small helper. It splits each on dots and compares the parts in order as whole numbers, and the first difference decides the result. Coercing to float or double in some other way would keep the "1.10" problem. Parsing each part with Integer.parseInt would fix the ordering but still throw on a part like "0-beta". So each part's value is taken from its leading digits, and anything after the first non-digit is ignored. A part with no leading digits counts as 0. This means a malformed string gives a defined answer and never throws. The call site becomes a check that the comparison result is greater than zero. The "Title?Body" handling and the pref write of the raw vercode do not need to change.

Edge cases: versions of different lengths. A part past the end counts as 0, so "1.2" and "1.2.0" compare equal and no notification appears. I trim the whole string and each part, so stray whitespace in the pushed value doesn't matter. Suffixes such as "2.0-beta" reduce to their numbers, so "2.0-beta" equals "2.0". I'm accepting that. The doc comment also has to change: it should describe the part-by-part comparison and drop the note about NumberFormatException.

A test should cover the following. "1.10" is newer than "1.9". "2.5" is newer than "2.4". "1.2.3" is newer than "1.2". "1.2" equals "1.2.0". Equal versions do not notify. An older pushed version does not notify. Whitespace and non-numeric suffixes compare by their numeric prefix and do not throw.